The public method on MockDocument that reports whether a type name resolves to a pointer, looking through typedefs, has a name that reads like a typo or an abbreviation: "isPoint". Anyone reading the mock writers or the test case writer has to stop and work out that it has nothing to do with points. I would like it renamed to something that says plainly that it checks for a pointer type. Every caller and the unit test should be updated to match, and the generated mock and test code must not change at all.

MockDocument.isPoint takes a type name, resolves it through getBaseType, and returns true when the resolved name contains "*". So a typedef to "uint8 *" counts as a pointer even though the parameter itself is not declared with a star. In this file it shows up in four places. Two are the IN and OUT/INOUT dispatch, where it sits next to parameter.isPointer() and mockDoc.isArray(...) to send a parameter to the array-style generators. One is the sizing loop, where parameters that are neither pointers nor pointer-typed are skipped. The last is the branch that picks the element base type for pointer data. Each call reads as "is a point", which hides what it does.

I'm renaming the method to isPointerType, not isPointer. Parameter already has an isPointer() that checks the declared parameter, and these conditions call both side by side, so two methods with the same name would blur the difference between "declared as a pointer" and "its type resolves to a pointer". isPointerType matches the style of isStructureType, which is used in the same conditions. The body stays exactly as it is. This is a rename only, so the branch order and conditions in TestCaseWriter stay put, and void-pointer handling and struct precedence are unchanged.

Other callers have to move too. MockSourceFileWriter uses it in the wrap-function comment, in the check for whether a function needs return-value plumbing, in choosing check_expected_ptr, and in the output-parameter loop. MockDocumentTest asserts on PtrAlias and Speed. I should still search the project for any other isPoint callers. Since nothing calls it outside these places as far as I can tell, I won't keep a deprecated alias. The existing test already covers the behaviour, a pointer typedef returning true and a plain numeric alias returning false, so it only needs the new name. If generated output stays byte-identical, that confirms the rename changed nothing.